The location list keeps track of favourite requests that are still waiting for a reply, oldest first. Each one is stored as an untyped array of four objects, and the code that reads them uses positional indices and casts. It is easy to read the wrong slot or to cast to the wrong type, and the compiler cannot catch either mistake. This is a cleanup with no change in behaviour. Each pending favourite should carry its like button, reference, value and location row as plainly named, typed pieces, so the success, failure and retry paths are easier to read and safer to change.

Today, before the presenter's doFavourite is called, the fragment pushes an Object[] of likeButton, reference, value and row onto the sentFavourites queue. Two readers poll it later. showSetFavouriteResponse casts index 3 to ChargingLocation to set the favourite value and find its position in locationListData, and on failure it casts index 0 to LikeButton to flip it back. The error path for a "FAVOURITE" request polls the oldest entry and casts all four slots back into the fragment's fields so that a retry can send it again. The ordering is meaningful only through a comment, and every use site repeats casts that the compiler cannot check.

I will replace the array with a small private static final nested class that has four final fields with the same names and types. The type is then enforced when an entry is added, the casts go away, and the code that reads entries names the field it wants. A Java record would be shorter, but the fragment already uses lambdas and I am not sure the project's language level supports records. Storing a Pair or a Map would still lose names or types. So I will write a plain class with a constructor. It is static because it needs nothing from the fragment, and it must not hold an implicit reference to the fragment.

Behaviour must stay exactly the same. The queue is still a LinkedList, entries are still added in the same place, and both poll sites still take the oldest entry. indexOf still compares the same ChargingLocation instance. One edge case carries over without change: if a response arrives with nothing in flight, poll returns null and the code fails on field access, just as it fails on array access now. I am not touching that here. The only code that has to change is the declaration, the place that adds entries, and the two poll sites. Nothing outside the class sees the queue.

A test should send two favourite toggles and then deliver responses in order. A success should update the first row's favourite value. A failure should flip back only the second like button. An error on a FAVOURITE request should restore the fields from the oldest pending request so that the retry resends the same reference and value.